PreferencesStateCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler cannot check that the creator belongs to PreferenceResult.SuccessResult. It should be typed to SuccessResult, like the other creators in this module are becoming.

Today the class implements the raw Parcelable.Creator interface. createFromParcel already builds a PreferenceResult.SuccessResult, using the result class's loader to read the nested preference parcelable. newArray already allocates a SuccessResult[], yet both signatures are declared as Object and Object[]. The runtime behaviour is right, but the type information is lost at the boundary. Any Kotlin or Java code that reads CREATOR gets untyped values and has to cast them unchecked. ErrorStateCreator has the same shape and is getting the same treatment.

I'll parameterise the interface as Parcelable.Creator<PreferenceResult.SuccessResult> and narrow the two return types to match. I won't touch how the parcel is read. I'm not keeping the raw type with casts at the call sites, because that would leave the unchecked conversions scattered around. Any caller that currently casts the result still needs a look, though nothing should break. A test should write a SuccessResult to a parcel, read it back through the creator without a cast, and check that newArray(n) returns a SuccessResult[] of length n.